ConfigCallbacks implements a component-factory interface whose type and method have meaningless names (w3.f_2, g taking i4.c). Anyone reading the Firebase-style registrar wiring can't tell what they are. The interface, its method and its parameter type should carry descriptive names, and behaviour should stay the same.

ConfigCallbacks implements a long list of opaque interfaces. One of them is w3.f_2, and its override g(dependency: i4.c) just forwards to Registrar._lambda$getComponents$0$Registrar. That is a factory: given the dependency container, it builds a component. I want the names to say so. The interface becomes w3.ComponentFactory, the method becomes create, and the parameter type becomes i4.ComponentContainer. Nothing in the body changes, so the delegation to Registrar stays exactly as it is.

This is only a rename. The interface declaration in w3, the i4 class, every other implementer and every caller that invokes g on a factory probably all need the same update. I still need to check them so nothing is left implementing a method that no longer exists. Other interface renames across the codebase follow the same pattern, such as the FileChannel provider's a() becoming getChannel(). A compile of the whole project is the real test. Beyond that, a test should confirm that create still returns whatever the Registrar lambda yields for a given container.